The digit buffer caches the last value written so that repeating it costs nothing. But after an int is written, setting the float it showed before leaves the int digits in place, and the reverse happens too. A value set again after the other kind must be redrawn.

setFloat, setInt and setPositiveInt each skip their work when the new value equals the cached one, lastFloat or lastInt. Each setter updates only its own cache. So after setFloat(2.5f), setInt(5), setFloat(2.5f), the last call still finds lastFloat equal to 2.5 and returns early. The digits array keeps showing 5. The cache only tracks whether the value of the same kind has changed. It does not track whether the buffer still holds that kind.

I could add a field that records which kind was written last, or drop the early return. The smallest fix is for each setter to reset the other kind's cache to -1 when it writes. setFloat clears lastInt, and setInt and setPositiveInt clear lastFloat. The shortcut then holds only while the same kind is written again. The test switches float, int, float, int with the same values. setFloat returns true either way, so the test also checks the full digits array after the second setFloat and the second setInt.